The feed list test keeps its own private copy of the recursive "find the RecyclerView row showing this text" search. A near-identical search already lives in the shared stub-server screen helpers, but only for comment rows. Test code should use a single reusable row lookup instead of keeping two copies in step.

Today StubServerScreens.rowOf walks the view tree recursively. It returns the first view whose parent is a RecyclerView, which contains the comments reply id, and which shows the given text. FeedListsScreenTest has a private rowOf that does the same walk without the reply check. The only real difference is that one extra condition, so I want to make the condition a Predicate<View> argument on a public shared helper. The existing rowOf becomes a one-line call to it that passes the reply-id check. That keeps the name and behaviour that comment tests probably depend on, which I should confirm with a search.

In the new helper I evaluate the parent check first, then the predicate, then shows, so the likely heavier text search runs last. The recursion has to pass the predicate down unchanged. The feed test then drops its private copy and its RecyclerView and ViewGroup imports, and calls the helper with a predicate that always returns true. The feed test's news-row click should still open ContentActivity. Any comment tests that use rowOf should still find rows that have a reply button.